The fusion detection tool crashes on annotation files that contain rows on chromosomes other than 1–22, X and Y, such as unplaced contigs or haplotype chromosomes. Standard refFlat-style annotations routinely include these. The tool should skip such annotation rows and keep going. Reads mapped to those chromosomes should simply be treated as lying in no exon, so a whole run is not lost to one unusual row.

Today `chrMap` gets an empty list only for "1" to "22", plus X and Y. When an annotation row names any other chromosome, `chrMap.get(chr)` returns null. The `add` inside the exon-count loop then throws a NullPointerException. That exception lands in the catch at the end of main, and processing stops. The existing comment describes exactly this. There is a second path to the same failure: the gene-lookup method that builds `idList` iterates `exonList` directly. A read on a chromosome without a list therefore hands it null and crashes there too.

I could create lists on demand for unknown chromosomes. But the tool only cares about the primary chromosomes, so I prefer to skip those annotation rows. The exon loop will guard the add with a null check. The lookup will return the `idList` holding the still-empty gene and symbol lists when `exonList` is null. That means "no exon", the same thing an empty list would mean. The comment needs updating to match. The related variant-naming and exome-filter classes take the same null-means-no-exons approach. A test should load an annotation file with a contig row and check that loading completes. It should also check that a read on that contig gets empty gene and symbol lists.